On the health biometric screen, GATT connections opened to a paired wearable stay open after the activity is destroyed. This leaks Bluetooth client resources and can keep the device tied up. Also, when the user grants the Bluetooth or location permission at the runtime prompt, the paired-device list stays empty until the screen is reopened. Lastly, when the recommendations response fails to parse, the error goes to standard output instead of the app's logger, so it is easy to miss. All three should be fixed.

Right now the paired-device loop calls `device.connectGatt(this, false, bluetoothGattCallback).connect()` for the device that `isConnected` reports as connected, and then drops the returned `BluetoothGatt`. Nothing holds on to it. `onDestroy` only unregisters `heartRateReceiver`, so the client is never closed. I'll keep every returned client in a list on the activity, adding it inline with `also` so the existing `connect()` chain still works. In `onDestroy` I'll close each one and clear the list, and annotate the method with `@SuppressLint("MissingPermission")`, since `close()` is flagged. I'm using a list rather than a single field because the loop could in principle connect more than once, for example if `getPairedDevices` runs again. A list closes all of them, where a single field would silently overwrite the earlier one.

For permissions, the activity asks but never reacts to the answer. I'll override `onRequestPermissionsResult`, call super, and when the request code is 101 or 102 and `checkPermission()` now passes, call `getPairedDevices()`. Re-checking `checkPermission()` instead of reading `grantResults` covers the case where only part of the set was granted. I still need to confirm that 101 and 102 are the codes the existing request calls actually use. Repeated grants could call `getPairedDevices` more than once. The list handles cleanup in that case, though it may open duplicate connections.

In the biometric observer, `System.out.print(e)` becomes `Timber.e(e)`, and I'll update the comment to match. The null-programs behaviour stays as it is. A test should check that destroying the activity calls `close` on every client, and that granting permission fills in the paired-device list without restarting the activity.